The APK install routine in UpdateManager is hard to read. It names the install Intent with the single letter `i` and gates the FileProvider path on the bare number 24. Please tidy this up so a reader can see at a glance that the branch is about Android 7.0 (Nougat) and what the variable holds. The install behaviour must stay exactly as it is on both old and new devices, since this path delivers every update.

Right now the install method builds an ACTION_VIEW Intent called `i`. When `Build.VERSION.SDK_INT >= 24` it grants read-URI permission and points the intent at a content Uri from `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority. Otherwise it uses a raw `file://` Uri with the single-top, new-task and reset-task flags. Then it calls `context.startActivity(i)`. The logic is fine. The problem is readability. `24` is a magic number that only the Chinese comment explains, and `i` reads like a loop counter in a method that does other index-free work.

I'll rename the local to `intent` everywhere it appears in the method and replace `24` with `Build.VERSION_CODES.N`, which has the value 24, so the `>=` comparison and the branch split stay the same. I'm keeping the comments, the cast of context to Activity, the authority string and the flag sets as they are. Reworking the flags, for example adding NEW_TASK in the Nougat branch, would change behaviour and belongs in a separate decision. No other files need to change, because the variable is local and the constant is part of the platform SDK. A test, or a quick check on an API 24+ device and one below 24, should confirm two things. Newer devices get a content Uri with FLAG_GRANT_READ_URI_PERMISSION. Older devices get the `file://` Uri with the three activity flags.